A notification deep link that carries a title but no body breaks the home screen. Opening the main activity with a launcher notification such as zul-digital://notification?title=Aviso should show the title as a timed overlay message. Today the missing body is treated as always present, so the message never appears. The body is optional, and a title alone should still reach the user.

Several places read the notification Uri's "title" and "body" query parameters and pass them to DialogFactory.createOverlayView(...).showTimedMessage. BaseActivity and BaseMainActivity's store-route branch force-unwrap the body with `!!`, so a link with only a title throws instead of showing anything. DeepLinkRouter guards on the title, and its comment says type and body may be null, yet it still passes the nullable body straight through. I want one rule everywhere: show the dialog whenever a title exists, and pass an empty string when the body is missing. That fits the existing title-only guard. It is better than dropping the dialog when there is no body, and better than making showTimedMessage accept null, which would mean checking every caller.

The test should start MainActivity with an intent whose SCHEME_LAUNCHER_NOTIFICATION extra has a title and no body. A stored User keeps the home path active, and a help menu item is needed because the secondary menu expects one. After the main looper idles, the test should find an AlertDialogHelper in android.R.id.content whose binding title is "Aviso".